On the trip screen, if the device is rotated or the screen is otherwise recreated while the trip options dialog is open, the dialog comes back but the choices made in it go nowhere: ticking an option and pressing Done no longer updates the order. Options changed in a dialog that survived recreation should still reach the order, just as they do when there is no recreation.

RecreateOptionsDialog gets its Callbacks only through newInstance, which sets them on the instance and deliberately keeps them out of the arguments. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so callbacks stay null and the Done press is dropped. Callbacks cannot go into the arguments bundle. The dialog therefore has to recover them from its host: in onCreate, if callbacks is null and the activity is a TripActivity, I build a RecreateOptionsListener for it. A dialog hosted anywhere else simply stays without callbacks. A freshly created dialog keeps the callbacks passed to newInstance, because the null check leaves them alone. I also extend the newInstance doc comment to explain this.

The test opens an order that has one boolean option set to "0". The order is in DRIVER_ASSIGNED rather than searching, because a search's endless status fade would keep recreate()'s looper idling from finishing. The test clicks tripOptions, waits for the dialog, recreates the controller, and waits for the dialog again on the new screen. It then toggles the first row, presses Done, and asserts that the option's Value in the order becomes "1".